The change-country screen can be opened with only a country code known to the caller. When that happens, the preselected and initial country hold incomplete data rather than the matching loaded entry. The entry from the loaded list should be used, so selection and display stay consistent.

In loadChangeCountryData, when the update status is not NEW, I build ChangeCountryState.New with the sorted loaded list and set both selectedCountry and initialCountry directly to data.initialCountry. If a caller only has the code, it builds that Country from little more than the code. The state then carries an object that differs from the one in countries. Any check that compares selectedCountry against a list item, or against initialCountry, would probably not treat them as equal even though they are the same country. The name shown may also be missing.

So I look up the loaded item whose code matches data.initialCountry.code and use it for both fields. I fall back to data.initialCountry when there is no match, which keeps today's behaviour for a code missing from the list. The InProgress branch stays the same. I still need to check how callers build the Country they pass in. A test should open the screen with a Country that has only a matching code and assert that both fields equal the list entry. A second test should assert the fallback when the code is absent from the list.